CSV export produces misaligned output when the user has reordered table columns in the UI. The header row lists columns in the model's order while the data rows follow the on-screen order, and the tag name lookup can read the wrong cell. Exported CSV headers and values should match the table as the user sees it.

Right now the header loop runs over view positions from 0 to table.getColumnCount() but asks model.getColumnName(col) for each name. Once a user drags columns around, view index and model index differ, so the header text no longer sits above the data written beneath it. Both header-writing blocks have this flaw. In the tag name path, index is found and checked through table.getModel().getColumnName(index), which makes it a model index, yet it is passed straight to getCellText(row, index, table). That helper probably reads through the table, meaning view coordinates, so it may return some other column's value.

The fix is to name headers with table.getColumnName(col), which maps view to model itself, and to convert the tag column with table.convertColumnIndexToView(index) before reading the cell. I keep the model-side lookup and name comparison because they are the stable way to locate the column. If that column is hidden, the conversion returns -1, so how getCellText handles that still needs a look. Tests should reorder columns and confirm that headers match the values below them and that the tag name comes from the right column.